When I choose a layout in the "change layout" picker, the new layout is applied but the picker dialog stays open on screen, so I have to close it by hand. Picking a layout should apply it and close the picker in the same tap.

The picker is an AlertDialog titled ppt_change_layout, built around a grid of SlideManager.getLayoutNames(). It is kept in the helper's menu field, and setPopupShowing(true) is called before it is shown. The grid's click listener is ActionHelper$20, built with mode, presentation and 0. That listener applies the chosen layout and then closes the screen's popup, not this dialog, so the picker stays up. I don't want to change ActionHelper$20 itself, because its constructor arguments suggest it also serves another caller that expects its current closing behaviour. Instead I wrap it: the grid gets a listener that passes the click through to ActionHelper$20 and then calls dismissMenu(). Since menu holds the picker, that should close it. The dialog's dismiss listener should then handle the popup-showing state, which still needs a quick check.

The order matters. ActionHelper$1 now dismisses first because its actions may open a new menu, and a dismiss at the end would close that new menu. Here I dismiss after the pick so the layout change has already run. I still need to confirm that ActionHelper$20 never puts a new dialog into menu. In PresentationSlidesTest, after the Blank item is clicked, the test should check both that the latest alert dialog is no longer showing and that slide 0's layout is "Blank".